The dev-panel mini-program toggle still uses the old program-day manager refresh call and the old metadata flag name, so it no longer matches the updated model and manager. After switching, the current day should always reload from the saved metadata.

Right now the updater creates and inserts a `ProgramMetaData` if none exists. It then sets the `miniProgram` flag. When the mini program is on, it copies `miniDuration` into both `miniProgramDuration` and `programDuration`. It saves the metadata and then calls `dayManager.refreshProgram(null)`. The user's copy is touched only if `currentUser` is non-null. The metadata flag is now exposed as `isMiniProgram`, and the manager's reload entry is a forced `initializeCurrentDay`. The sibling helpers move to the same call: `ProgramDay0Reset` and `ProgramDurationSyncCoroutine` replace their own refresh calls with `initializeCurrentDay(force = true)`. I want this file consistent with them rather than keeping a wrapper around the old name.

The call must stay after `updateProgramMetaData`. It needs `force = true` so the reload doesn't skip because a day is already set. That way it picks up the new duration, as the comment about ordering says. The no-user path still only changes metadata. A test should toggle both ways, with and without a current user. It should assert the day manager reloads after the save and sees the new duration. Other readers of the old flag name probably need a look too.